When loading a shift's details in the all-rotas shift info bottom sheet fails, no error message appears. The user just sees an incomplete sheet. Refreshing the swap history also seems to leave old rows in place instead of replacing them. Failures should show a snackbar with the error text, and each refresh should show a clean swap history.

The sheet observes `viewModelAllRotas.show` and switches on the `ViewLce` state. The failure branch checks `is Error`, which probably resolves to Kotlin's `Error` throwable rather than `ViewLce.Error`, so a real failure state never matches it and no snackbar is shown. I'll match `ViewLce.Error` explicitly and pass its `error` field to `snackbarError`. Calling `message.toString()` only made sense for the throwable. I'll also set the loading flag as the `handleLoading` property, which is how the user details fragment does it, rather than through a setter call.

In the swap history refresh, the lookup inside `RotaShiftSwapView` uses the id `rotas_my_rotas_swap_history`. That is probably not the container's id any more, so the safe call quietly skips `removeAllViews()` and old rows can pile up. I'll point it at `garroto_shift_swap_history_list`, and I still need to check that this id exists in the view's layout. A test should confirm two things: an error state shows a snackbar with the error text, and a second refresh leaves only the new rows.